The test harness can start the app only in published or preview mode, so nothing covers the super-user build. That build has hidden behaviour: long-pressing the Snappii logo after login shows the build date and build number, and it lets you open an app by its id. Both should be exercised so regressions surface. The start command should also accept -Dmode=superuser.

Today AppRunner.launch takes a boolean and sets the +mcc999 qualifier for the preview build. The super-user build's resources sit under values-mcc998, and there is no way to select them. The harness also has no way to long-press. tap() finds a view by its text, climbs to the nearest clickable parent and calls performClick. The Snappii logo is probably an icon with no text, only a content description, so text lookup alone will not find it. I plan to make the mode a string: published, preview or superuser. The boolean overload stays and delegates, so existing callers keep working, and AppStart can pass -Dmode straight through. tap and a new longTap share one press routine. It falls back to content-description matching, then climbs to a long-clickable or a clickable ancestor as needed. The input script gains a longtap: step.

The new StartTest should log in with the demo credentials and long-tap Snappii. It should check that the screen shows "Build date" with a yyyy-mm-dd date, then "Build number" equal to the package's versionCode. Then it dismisses the dialog with ShadowDialog, opens app id 2, and asserts the intent's appid extra is 2 and that Forms and More are showing.